The request builders in the coupon-creation screen use numbered names like jsonObject, jsonObject1 and jsonObject2 for the outer body, the coupon record and each product entry. Reading submitCoupon, it is hard to tell which object ends up under "storeCoupons" and which go into "storeCouponsProductList". This slows review and makes it easy to put a field on the wrong object. I want the local variables to say what they hold, in this screen and in the other places built the same way. The JSON sent to the server must stay exactly the same.

Right now submitCoupon builds three pieces. First an outer jsonObject. Then jsonObject1, which gets couponName, issuedTotal (kept as a string), meetAmount and discountAmount (each multiplied by 100 and rounded), supportServiceType, the begin and end times, perPersonLimit, expiredRemindSwitch, instructions, storeId and storeName. Last, for each entry in selectedProducts (if that list is not null), a fresh jsonObject2 with productId, productName, storeId and the literal "string" as storeName, which is appended to jsonArray. At the end jsonObject1 is put under "storeCoupons" and the array under "storeCouponsProductList". The numbering says nothing about the payload structure, so a reader has to trace every put to learn which object is which.

The fix is a pure rename. jsonObject1 becomes coupon, because it is the value of "storeCoupons". jsonObject2 becomes product, because each one is a product entry. I am leaving the outer jsonObject and jsonArray alone. They are the request body and the one array in the method, so they are not ambiguous, and renaming them would spread the change into the request call that uses jsonObject below this block without making anything clearer. I am also not pulling the builders out into helper methods or model classes. That would be tempting, but it changes structure, and this task should not change behaviour at all. The odd "string" storeName, the ×100 rounding, the string-typed issuedTotal and the null check on selectedProducts all stay exactly as they are. Whether those values are right is a separate question.

The same numbered pattern shows up elsewhere and I want the naming to be consistent. In WorkAddActivity, jsonObject2 becomes schedule and jsonObject1 becomes staffRef. In CommitOrderActivity's two loops, jsonObject1 becomes item. In ServiceManagerFragment, rootView2 becomes cachedRootView and loadData2 becomes loadProducts. The storage accessor getBoolean2 becomes getBoolean in WelcomeActivity and StartTest, so I still need to check SessionStore and every caller of that accessor so nothing is left pointing at the old name. The rename also has to reach comments that mention the old identifiers, such as the one about reusing the root view.

Since nothing observable changes, the check is that the project compiles and the existing tests still pass, StartTest in particular for the first-install flag. If I add anything, it should be a test that the body submitCoupon builds still has "storeCoupons" and "storeCouponsProductList" with the same keys and values as before, including 1250 for an input of "12.5" and an empty array when no products are selected.